In the Emulator test helpers, both pixel and whitePixels contain their own copy of the steps that create a 240×240 image and paint the app onto it. Tests should be able to get the painted frame in one place, so that new checks can reuse it and the canvas setup is not repeated in each helper.

Today pixel creates a 240×240 Image, has app paint into its Graphics, and then reads one colour with rgb. whitePixels repeats the same creation and paint, then calls getRGB over a rectangle and counts pixels whose low 24 bits are all set. The only difference between them is what they read afterwards, so I plan to pull the create-and-paint step into a small static helper that returns the painted Image. Both helpers will call it, and future checks can call it to get the full frame.

The behaviour should stay the same. Each call still paints a fresh image, so repeated calls never see an old frame. The 240×240 size and the white test are unchanged, and no other file needs changing. The tests that already use pixel and whitePixels will confirm the refactor by passing as before.